The membership job tests (J37–J48) open each screen directly with a hand-built Intent, and the dashboard test drives MembershipFragmentPresenter through a stub view instead of the real screen. Because of this, they never check that a shop owner can actually reach these screens from the main screen's members tab. They also never check that the dashboard counts show up as the user would see them. A broken tile wiring, a wrong extra, or a counts display bug would pass unnoticed. The tests should start from the members tab, tap its tiles, and read the numbers on screen.

Today every membership test builds its own Intent. It targets MembershipCardListActivity, MembershipSetupActivity with a "status" extra of "1", MembershipNewaddActivity, MembershipAllMembersActivity, or one of the MemberAdd*Activity lists. The dashboard test goes further. It makes an anonymous subclass of a stub DashboardView that implements IMembershipView with empty navigation methods and a null activity, calls presenter.loadData(), and compares the five raw strings handed to setDataIntoView. None of that proves the members tab shows those strings, or that its tiles open the right screen with the right extras.

The need is to test from where the user actually starts. AppDriver already offers mainTab, and a sibling store test is moving to mainTab(2) plus a click and follow. So I'll open the members tab with AppDriver.mainTab(1) and add a fromTile(id) helper here. Then each test taps item_members_card_setup, item_complex_setup, iv_scan_search, rl_membership_members, ll_members_add, ll_members_repurchase or ll_under_line_members. The stub view class and the presenter and view imports go away.

fromTile can't just click and follow, as the store version does. The settings tile opens nothing until the counts have loaded, probably because the presenter needs the membership level before it can navigate. So the helper first drains any pending started activities from shadowOf(app()). Then, inside AppDriver.waitFor with a 10_000 limit, it clicks the tile and polls getNextStartedActivity. It fails with "the tile opened nothing" if no Intent appears, and otherwise hands the Intent to AppDriver.start. Draining first matters because a stale Intent from an earlier click would be mistaken for this tile's. Clicking more than once is acceptable only because each returned Intent is consumed before the next poll.

The tab is held in an instance field so it opens only once per test. That field is why listOf must stop being static. It now takes a tile id instead of an activity class. The J40-style test that checks the three sub-lists calls listOf three times against the same tab. I also assert tile.isShown() before clicking, so a hidden tile fails loudly rather than being clicked invisibly.

For the dashboard, the numbers are read as the user sees them. The test waits until tv_total_members reads "1", then checks tv_new_add_members, tv_repurchase_members, tv_underline_members and tv_overlay_use. The presenter used to hand over "1","1","0","1","1". On screen, repurchase is empty, because a zero shows no number. The last field is the overlay_no string rather than a digit. That pins down the view's formatting, which the old test skipped. I'll keep a short comment explaining the empty string and the stacking label so nobody "fixes" them back to digits.

Other test files are being tidied in the same way: shared helpers move into AppDriver, and the store tests also switch to tile taps. Here the remaining checks after each screen opens stay as they were: result code 0x77, member row names, the "累计消费¥150" total, and the recharge and coupon flows. The coverage gained is that every job opened from a tile now also confirms that its entry tile is visible and opens a screen.